In CollectionPresenter.startJoinRoomInternal, one boolean parameter is named isPrem. Its value is sent to the room screen under the "transaction_reject_key" extra, so it really says whether the transaction was rejected. Amid a long run of positional booleans, the misleading name invites callers to pass the wrong flag. The parameter should be named for what it carries.

Right now startJoinRoomInternal takes a long positional list: six strings, then five booleans, then more strings. The boolean right after locationCity is called isPrem. Its only use is intent.putExtra("transaction_reject_key", isPrem), so it is the reject flag, not anything about a premium. The other booleans are isNewChinaApp, two "agency with…" flags and policyHolderWithInsurer. Their types are the same, so a caller misled by the name could swap any of them, and it would still compile and pass the wrong setting to the room screen.

I'll rename the parameter to isReject and use that name in the putExtra call. The extra key, the parameter's position and the method's behaviour stay the same. The method's signature types don't change, so callers still compile, but the call sites should probably be checked to make sure each passes the reject flag in this slot. Related interfaces and models are getting the same kind of name-to-meaning cleanup. A useful test would assert that the started intent's "transaction_reject_key" equals the reject value the caller passed.